Several parameters across the codebase have misleading or misspelled names. Examples are `textTile` in the header views, `string1`/`string2` in the string-pair callback, and `chatId`/`refresh` in the messages API, which actually carry a Bearer token and a viewed filter. Readers have to guess what each argument means. Names should say what the values are.

In HeaderView the constructor takes `textTile`, which is a typo for title. It is only used to set the text of the `textViewHeaderTitle` TextView. InfoHeaderView has the same name and already forwards it into a `bindViews` parameter called `title`. I am renaming the constructor property to `title` in both classes and updating the places that read it. Other mismatches go in the same cleanup. The callback's `onResult(string1, string2, ...)` becomes title and body. `getMessages(chatId, refresh)` becomes `token` and `viewed`, because the implementation's comment says the screens pass exactly those values. That comment can then drop the explanation of the mapping.

This is a rename only, with no behaviour change. The one risk is callers that use named arguments such as `textTile =` or `chatId =`. Those would stop compiling, so I still need to look through the call sites. HeaderView still has the noted IndexOutOfBoundsException when `economicInfo` is shorter than `dataInfo`. That is a separate problem and I am not touching it here. Existing tests should keep passing without changes, since nothing new needs pinning down.